The volume slider boxes the dB gain into a Float with Float.valueOf and unboxes it again just to store it in prefs. That local does nothing. Similar dead locals sit elsewhere in the UI code. Remove this clutter without changing behaviour, so the slider handler is easier to read.

In the slider handler, dbGain is already a primitive float. The code wraps it in a Float named valueOf and calls floatValue() only to pass it to putFloat("micphoneGainDB", ...). Passing dbGain straight to putFloat gives the same stored value and drops a confusingly named local. I keep commit() rather than switching to apply(). The comment explains why: the intent that follows carries no value, so receivers must read the gain from prefs, and the write has to land before the intent is sent. The title text and dialog updates stay as they are.

The same cleanup covers other spots: an unused Context in AppInitTask, unused view lookups in RecFormatActivity, RMTransportView and AudioListItem along with the ImageButton import that goes with them, and a constant NewStatus in LocalAudioPicker, which I inline as PlayState.play. A check should confirm that moving the slider still stores the same dB value under "micphoneGainDB" before receivers read it.